When `STAMRClientByTCP.open()` fails partway through, for example during the security setup or on an I/O error after the socket connects, the socket it opened stays open. Repeated failed connection attempts then pile up open connections and file descriptors. A failed open should leave no open socket behind and should still report the error to the caller as it does now.

Right now `open()` assigns `m_channel = SocketChannel.open(m_desc.getAddress())`, sets it blocking, and goes on with the rest of the connection setup. Any `GeneralSecurityException` is logged at SEVERE and rethrown as an `IOException`, and any `IOException` is logged and rethrown. Neither path closes the channel, so a handshake that fails after the connect leaves a connected socket referenced by `m_channel` and nothing ever releases it.

I'll keep a local `opened` reference, starting as null and set right after the connect, and close it in both catch blocks before rethrowing. If `SocketChannel.open` itself throws, `opened` is still null, so the close must skip a null channel. I'm using a local rather than `m_channel` because `m_channel` may still hold a channel from an earlier successful open, and that channel should not be closed here. A small static helper does the close and swallows any `IOException` from it, so the original exception is the one the caller sees. I'm not using a `finally` block, because the success path has to keep the channel open. A test should make the setup after connect fail and check that the channel is closed and the original exception still propagates.